In SettingActivity, the network calls for requesting a verification code, logging out and checking whether a password can be set are chained with one-letter methods such as d, a and b, plus Schedulers.e() and AndroidSchedulers.a(). It is hard to tell which thread each step runs on. Other screens already mix in readable names like mainThread(). These calls should use the standard, self-describing scheduling and subscription names so the threading is clear and consistent across the app.

Each of the three requests, getCode(mobile, 3), logout(userId) and checkCanSettingPwd(mobile), follows the same chain: .d(Schedulers.e()), then .a(AndroidSchedulers.a()), then .b(new Action1() {...}). Other call sites pair .a with AndroidSchedulers.mainThread(), so I read this as: run the request on the IO scheduler, deliver results on the Android main thread, then subscribe with the callback. Nobody should have to work that out from letters. I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Behaviour should stay the same. The callbacks, like handleCodeResponse((GetCodeResponse) response), and the NetworkUtils.isNetworkAvailable guards stay as they are. I'm also leaving the raw Action1 and the cast alone, since typing them is a separate change.

The same pattern appears in many other classes, such as FindPasswordActivity, MyOrderActivity, LectureFragment and the remote data sources, so they should be converted together for consistency. GoodsInfoRemoteDataSource calls observeOn before subscribeOn. I'll keep that order, since subscribeOn's position shouldn't change where the source runs, but it is worth a second look. A test should check that each request runs off the main thread and its callback runs on it.